The sort anchor on EndPointDrawRequest is called "sortParams", but it is a single CaocaoLatLng, the location the end points are sorted from. The name misleads readers of the strategies into thinking it is a bundle of options. It should be renamed so it says what it holds.

EndPointDrawRequest carries a CaocaoLatLng field, constructor parameter and getter all named around "sortParams". Both LegacyPointStrategy and DefaultPointStrategy pass getSortParams() straight into pointSorter.sort next to the end point list and the map, in the initial draw and again after a new end point is chosen. The value is plainly one coordinate that the sort measures from, so "params" is the wrong word. I'll rename the field, the constructor argument and the accessor to sortFrom and getSortFrom. I'm not wrapping it in a new type or adding extra sort options, because nothing here asks for more than a location.

Behaviour must not change. Because the getter is public, every caller breaks at compile time until it is updated. That means the four call sites in the two strategies, but not the code that builds the request, since the constructor's signature does not change. Existing tests on sort order should keep passing unchanged. A small check that the constructor's coordinate comes back through getSortFrom would be enough.